The rating dialog's code uses names that say nothing about what they hold. The exception in the store-opening fallback is called `ife`. The click lambdas for the five star buttons use numbered parameters from `view1` to `view15`, and the one-star handler takes a parameter named `view1`. These names are unclear and make the dialog harder to read and review. The same kind of unclear naming is being cleaned up across the ad and preference helpers. I want clear, conventional names in this dialog, with no change to how rating, the store fallback or star painting behave.

Right now `openStore` tries a `market://details?id=` intent. If it hits an `ActivityNotFoundException`, it falls back to the Play web page through `openUrl`. The caught exception is bound to `ife`, a name that is unclear and matches nothing in the code. The star wiring in the view setup passes all five `ImageView`s plus the clicked view into `rateOneStar` through `rateFiveStars`. Each lambda names its parameter differently: `view1`, `view12`, `view13`, `view14`, `view15`. `rateOneStar` then declares its last parameter as `view1`. None of these names mean anything, and the numbered suffixes suggest a link between buttons and parameters that does not exist.

I'm renaming the exception to `e`, each lambda parameter to `v`, and the `rateOneStar` parameter to `view`. These are plain Android conventions. I could give each lambda a descriptive name like `star1View`, but the lambdas are one-liners that only forward the argument, so a short `v` is clearer. Using the same name in all five lambdas also makes the handlers visibly uniform. That fits the comment above them: every handler repaints the whole row and the last tap wins. I'm leaving the five parallel methods and their signatures as they are apart from the one parameter name. Merging them into one method that takes a count would change structure, and this pass is about naming only.

None of this changes behaviour. The renames are all local: a catch variable, lambda parameters and a private method parameter. No caller outside the class can see them. I still need to check the body of `rateOneStar` for any use of `view1` beyond the painting lines, because any reference there has to become `view` or it won't compile. The other rating methods may take similarly named parameters, which I can align in the same pass after I check them. The related helpers get the same treatment: `localException`, `i` for error codes, the `preferenKey` class name and the magic mode `0`.

Testing only needs to confirm nothing moved. The project should compile. Tapping star n should still turn stars one through n gold and the rest gray. A lower tap after a higher one should still lower the rating. With no store app installed, `openStore` should still open the web URL.